On the bookshelf screen, the delete-confirmation dialog should go away as soon as the user picks an option. This matters whether they cancel or confirm. Otherwise it can linger over the shelf. Confirming should still start the sync that removes the chosen book.

Right now `confirmDelete` builds the dialog with `ShelfDeleteDialog.newInstance()` and calls `showDialog` in the same expression, so no reference is kept. The listener does nothing in `onCancel`. In `onConfirm` it only calls `sync(intArrayOf(entry.book.id))`. Nothing in this fragment dismisses the dialog. The dialog's own handling probably no longer closes itself, though that part of the other changes still needs a look. I keep the instance in a local `dialog` so the listener can call `dialog.dismiss()` in both callbacks.

In `onConfirm` I dismiss first and then sync. That way the dialog is gone before the refresh work begins. Doing it here keeps the dialog a plain view whose caller decides when it closes. A test should check that choosing either cancel or confirm closes the dialog. It should also check that only confirm triggers a sync, and that the sync carries that entry's book id.